The path-matching utility works, but it is hard to read and review. Its list of short-link hosts, its substring checks, its scheme-prefix stripping, its "contains" test on the host and its final path joining all go through helper classes with unclear names, so nobody can tell what each call does without digging. Rewrite it so every one of these steps uses the standard Kotlin library call it stands for. The output must stay exactly the same: the same ":id", ":num", ":id.aspx" and ":xhslink" results, and the same slash-joined path. Do the same for any other class that uses these helpers.

Today the class normalizes a URL into a match pattern. It strips four app-scheme prefixes, parses what is left, and returns ":xhslink" if the host is in `SHORT_LINK_HOSTS`. It drops a leading segment that contains a dot. Each later segment is rewritten to ":id", ":num" or ":id.aspx", and the segments are joined with "/" and a leading "/". The logic itself is fine. What is wrong is that each primitive step calls something like `q_2.i0`, `m.e0`, `k.a`, `y_2.u0`, `y_2.E0` or `a_2.Q`. From the arguments these look like contains, replace, equality, collection-contains, joinToString and listOf, but the names say none of that, and a reader has to trust the guess.

My fix is to call the Kotlin stdlib entry points directly: `CollectionsKt.listOf`, `StringsKt.contains`, `StringsKt.replace`, `Intrinsics.areEqual`, `CollectionsKt.contains` and `CollectionsKt.joinToString`. The class is Java, so I use those static facades instead of rewriting the file in Kotlin or swapping in plain Java methods such as `String.contains` or `String.replace`. Keeping the same library semantics, such as the explicit `ignoreCase` false flag and the null-tolerant equality, makes the swap one-to-one. Anything else would mean re-checking behaviour call by call.

The join needs the most care. The old call passed what look like separator "/", prefix "/", two nulls and a trailing 60, which is probably a defaults mask. With the static facade I have to spell out every argument: separator "/", prefix "/", postfix "", limit -1 (no limit), truncated "..." and a null transform. With no limit, the "..." is never used. The result should still be "/a/b/c". Other edge cases: `parse.getHost()` can be null, and contains on the list just returns false for it. `Intrinsics.areEqual` is null-safe like the old check. The prefix replacements run in the same nested order with case-sensitive matching, so a URL carrying two of the prefixes is stripped the same way. The ":id" rule keeps its exact bounds: ten or more digits, or a length of at least 17 with some digits and no "-" or "_". A lone "-" still does not become ":num" because of the `length() > 1` guard.

The same helpers show up elsewhere. `UserPresentReceiver` uses `ObjectChecks.areEqual` and should move to `Intrinsics.areEqual` in the same pass. Other callers probably exist and still need a search, so the old helper classes can be removed once nothing references them.

Tests should pin the outputs, not the calls. A short-link host returns ":xhslink". Each scheme prefix is stripped. A first segment containing a dot is dropped. A segment with ten or more digits becomes ":id", an integer or negative integer becomes ":num", and a ".aspx" segment becomes ":id.aspx". The joined result starts with "/" and has no trailing text. Null or empty input still returns null.